The shared state and helpers used by the service screens have names that say the wrong thing. The application id sent as `appid` is called a reset flag. The alert bookings are called categories. The bidding, watching and won lists are called primary, secondary and search results. The URL-encoding helper is called decode, and an item's title is read through getBrand. This makes the request-building and persistence code hard to read and easy to break. Names should match meaning everywhere, with no change to behaviour, stored records or request parameters.

This screen builds server requests and persists the My eBay lists, and almost every line it uses reads misleadingly. `AppConfig.resetFlag` is appended as `appid=` to `alertunsubscribe.do` and `removefromwatchlist.do`, and it gates the alert poller: polling starts only when it is non-null and alerts are not disabled. `AppConfig.reset()` sets it to "1". So it is the application id, not a flag. In the same way, `HttpRequest.decode` is used to put the search keyword, user name and password into query strings. It is the encoder, and the name `decode` invites someone to "fix" it by swapping in a real decode.

The collections have the same problem. `primaryItems` is saved under record 5, `secondaryItems` under 4, `searchResults` under 13, `pageCopy` under 14 and `categories` under 12. `MyEbayPage` loads these back as the bidding, watching, won and the list kept in record 14, and `categories` holds the alert bookings that `findCategory` and `removeCategory` look up by item code. I am renaming them to `biddingItems`, `watchingItems`, `wonItems`, `dwinItems` and `bookings`, with `findBooking` and `removeBooking`. `Product.getBrand` returns what is shown as the item's title in the list row and in the unsubscribe and watchlist-removal alerts, so it becomes `getTitle`. The sender's `close2` becomes `close`. I still need to confirm that no other `close` exists on that class with different semantics.

I could leave the fields alone and add comments, or add aliases and deprecate the old names. Comments do not help at the call sites, and every screen reaches into these statics directly. Aliasing a `Vector` under two names is worse still, because readers then can't tell whether two lists are shared. Since all of this is internal static state with no external callers, a straight rename across the project is the cleanest option. The same reasoning covers `LocaleConfig.codes`, which `ItemDetailsScreen` indexes by bandwidth to get the maximum pictures per request. It becomes `maxPictures`. `featureFlag`, `localeFlag` and `nonConcurrentThreads` in `AppConfig` get the same treatment.

The main thing that must not move is data on disk and on the wire. The record type bytes 4, 5, 12, 13 and 14 stay exactly as they are, so lists saved by an older install still load into the right vectors. Query parameter names stay as they are too, including the mixed case `appID` in `getmyebaystatus.do`. Only Java identifiers change. The null handling around `pin`, `userName` and `password`, which sends "0" when they are absent, must come through untouched.

Beyond this screen, every reference has to move together or the build breaks. That includes `MyEbayPage`, `ItemDetailsScreen` with its picture and bid requests, `AppConfig` itself with `reset()` clearing the renamed vectors, `HttpRequest`, the `Product` class, `LocaleConfig` and the request sender. I will also sweep for string or reflective uses of the old names, though in this code base that is probably not a concern.

A test should check that behaviour is identical. Save each list and read it back, and the items should come back from the same record id into the same vector. The URLs built for unsubscribe, watchlist removal and status should keep the same parameter names, and the user name and password should still be percent-encoded. The poller should still start only when the application id is set and alerts are enabled. And the alert row icon should still appear for an item that has a booking.